In the search date picker, if I pick day 31 and then spin to a shorter month such as April, the day wheel only goes to 30, but the date that gets saved still uses 31. The saved date should take the month's last day, so OK shows 2020-04-30.

In DatePickerController, when the month changes and maxDate is not pinning the day (maxDate null or maxSetCount < 2), the code sets dayPicker's maximum to the calendar's actual maximum for that month. It never touches current[2], the stored day. The NumberPicker shows the clamped value, but the stored value can stay at 31 and be used when the user confirms. The fix is to lower current[2] to maxDay inside that same branch. I keep it out of the maxDate-pinned path so the existing rule that the month length must not override the bound stays as it is. Whether the lower-bound path needs the same clamp still needs a look.

The test in SearchDatePickerTest should spin the day to 31 before moving the month to 4, check the day range is still 1–30, press bt_ok, and assert that tv_end reads "2020-04-30". It then reopens tv_end so the existing "any" clearing check still runs. I also extend the Javadoc to say the picked day follows the month's length.